On a fresh install with no saved translation choice, picking text 57 in the settings does nothing: the app keeps showing the default text. Choosing text 57 should switch the translation just as choosing any other text does.

In MainActivity.set I only act when the translation or the exact flag differs from what is stored, but the translation check reads pref.getInt("TranslationText", 57). Elsewhere the same preference defaults to 28; the cloud save, for example, writes pref.getInt("TranslationText", 28). With nothing saved, the app is effectively on 28, yet set(57, false) sees 57 equal to the fallback, finds the exact flag unchanged, and skips the whole update. Changing the literal to 28 would fix today's case but leave another copy of the default to drift. So I compare against MainActivity.getTranslationText(), which should be the single place that reports the current text. I still need to check that it really falls back to 28. The exact-flag comparison and the XOR that decides resetIndex stay as they are.

A test in SettingsTest should launch, copy the file for text 28 to text 57 through QuranicTextManager.getTextFile so that 57 exists locally, and call activity.set(57, false). It should then assert that getTranslationText() returns 57 and that QuranicTextList.getTextByOrder(0) now has identifier 57.